Our lambda and callback classes return the unit value through an unclear alias, `l6.A_2.a`, instead of the standard Kotlin unit object. This makes the code harder to read and ties it to an odd internal name. Every unit-returning implementation should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `PurchaseContentLambda`, both switch branches finish their composition work and then return `l6.A_2.a` as the result. The first branch ends after calling `PurchaseScreens.PurchaseProScreen`, and the default branch ends after closing the column node. The result is only a "done" marker. Returning it through an alias with an unclear name hides that meaning, and it also spreads a dependency on that holder across many classes. I want both returns to be `kotlin.Unit.INSTANCE`.

I could wrap the value in a local helper instead. A direct reference is clearer and matches what the other callers return, so I'll use that. The same swap is needed in every implementation that returns unit, including lambdas such as the `onUpdate` lambda in `CounterActionsTest`. After that, I need to check whether anything still references `l6.A_2` before deciding its fate. Callers ignore the value or compare it against unit, so a test only needs to confirm that the returned object is `kotlin.Unit.INSTANCE` and that composition behaves as before.